In PluginStartActivity, the bundle that hands the plugin's callback binder to the host is held in a local called `bundle2`. That name says nothing about what it holds, and it sits right next to the incoming `bundle`. Readers should be able to tell the two apart at a glance.

In this block the activity reads the host binder out of the incoming `bundle` and wraps it in a `HostServiceProxy`. It then builds a second Bundle, typed "binding_plugin_binder", which carries a `PluginBinder` wrapping an `EventCallback`. That Bundle goes back through `hostService.sendBundle`. The trouble is the local name `bundle2`. It reads like a mere copy of `bundle`, though its role is different: it is the outgoing payload that holds the plugin binder. I'll rename it to `binderBundle` so it matches the "plugin_binder" key and the type string it carries.

This is a pure rename inside one method. The four uses are the declaration, the `putString` and `putBinder` calls, and the `sendBundle` call, and all four must change together. The keys, the type value, the callback body, and the failure branch with its toast and `finish()` stay exactly as they are, so behaviour does not change. No test needs to pin anything new. The check is simply that the activity still compiles and still binds with the host as before.